The daily-quota test in FuncPermUtilTest ends as soon as the limit check returns true. It does not wait for the VIP purchase offer that the blocked use opens. That offer's goods reply can then arrive during the next test and make it flaky. The test should finish only once that offer is showing.

Right now dailyQuotaBlocksOnceUsedUp records three uses of funcDailyLimitTagB. After two, FuncPermUtil.isFuncUseLimited returns false; after the third, it returns true, and the test ends there. Going by the task, the limited call also kicks off the VIP offer. That popup probably loads goods asynchronously, so the method returns while that work is still running. Its reply can then land in whatever test runs next and corrupt that test's screen state.

I'd rather not stub out the offer or clear pending work in teardown. The simplest fix that also checks the behaviour is to wait until the offer is actually on screen. I use the base class's await with onScreen(R.id.btn_pop_pay_commit). Once that button exists, the goods reply has probably been handled. Because await can throw, the method now declares throws Exception. As a side effect, the test now also checks that a blocked use really shows the pay popup.